The launch screen and the analysis service talk over the event bus through an import and calls whose names are unclear: `de.a.a.c`, `c.a().a(...)`, `.b(...)`, `.c(...)`. Nobody can tell what registering, unregistering and posting are when reading this. The bus usage should read plainly so the progress flow can be maintained.

Right now LaunchActivity registers itself in onCreate through `c.a().a(this)`. It unregisters through `c.a().b(this)` once `event.iconRes > event.colorRes` signals completion, and then it calls openResults. AnalyseService posts each progress item with `c.a().c(progressItem)`. These calls are probably register, unregister and post on the default bus instance. I want to switch to the library's readable API, `EventBus.getDefault()` with `register`, `unregister` and `post`, and import `de.greenrobot.event.EventBus`. I don't want to wrap the odd names in a local helper. That would only hide the unclear names behind another layer.

The behaviour should stay identical: the same singleton, the same registration point, and unregistering only after the completion check. Other files that use the old `de.a.a.c` import need the same treatment, so I still need to search for them. I also need to check that the dependency setup resolves the greenrobot package. A test should confirm that progress events still reach LaunchActivity. It should also confirm that the activity unregisters and opens the results once the index passes the total.